In practice speaking, the auto-switch to the next phrase does not chain correctly with the session's next-phrase signal. The auto-switch action and the signal should run as one sequential completable on the main dispatcher, so the current topic is then evaluated reliably.

In EvaluationMapper, when auto-switch applies, I build a completable from autoSwitchAction using completableFromFunction. I join it with practiceSpeakingViewModel.nextPhraseSignal() through TypeSystemContext.combine, observe the result on DispatcherProvider.main(), and subscribe with RunAction as the completion callback. The subscription is registered through addDisposable. The generic combine helper is probably the wrong overload for two completables, so the chain does not behave as a plain completable sequence, and RunAction's evaluation of the topic does not fire as expected.

TypeSystemContext already offers combineCompletable, which is meant for joining completables. Switching to it is the smallest fix. I keep the observeOn main scheduling, the null error handler, RunAction, the flag value 7, and the maybeOfEmpty result as they are. No other call site needs to change. I should still check whether combine is used with completables anywhere else. A test should confirm that RunAction runs once, only after both the auto-switch action and the next-phrase signal complete.